The scan review screen no longer lines up with the scan screen it wraps. It passes dozens of callbacks to ScanScreen by position. ScanScreen's parameters have since changed: water-layer and palette callbacks have new types, and there is a bottom-sheet action callback instead of a generic event sink. As a result, taps reach the wrong handlers or the screen doesn't build. Every scan screen control in review mode should send the review store the event that matches its meaning. Palette clicks should carry string ids, and controls the review store doesn't support should do nothing.

Right now ScanReviewScreen calls ScanScreen with a long run of positional arguments, and a comment warns that their order must match ScanScreen's parameter list exactly. That list has drifted. The first lambda after the page-swipe handler sends OnMarkNotificationClicked, but ScanScreen's slot there is onPlaceMarkConfirmed. Further down, unrelated events like OnDeleteCatchMarkDismissed and OnSaveCatchMarkClicked fill slots meant for the follow-location and unfollow-location controls. ScanScreen now wants a WaterLayerType for water layer changes and a String for both palette callbacks. The old trailing onEvent taking a MapScanEvent no longer exists. So the call is broken both in meaning and in types, and the review store's entry point is now dispatch rather than onEvent.

I won't just reshuffle the positional list. I'll name every argument after ScanScreen's parameter and give each one the review store's event for that meaning. Named arguments make the call immune to ordering drift and let the compiler tell me exactly which parameter a type no longer fits. I'll rewrite the leading comment to say that. The note about remember wrappers keeping the first composition's viewModel stays true, so I'll keep it.

Several mappings need care. onPlaceFilterToggle hands over the tag first and the checked flag second, while PlaceFilterToggled takes them the other way round, so the lambda has to swap them. onSplitScreenSizeChanged delivers a Dp, and the only store event nearby is OnZaldeTroPageSwiped with an int. Converting size.value to an int compiles, but whether that is the intended meaning is unclear and worth a second look. Casting radius increment and decrement go to MapEventSecond and MapEventFirst. Those names are unclear, so I should confirm which one grows the radius before relying on it. The notification argument needs markEvents typed as a MapOverlayItem?, and the cast I'm adding should be checked against what markEvents actually holds.

Some controls have no counterpart in the review store. These are the popular spots switch, the SybeDex card actions, device-limit, premium and re-auth prompts, resume scan, and the scan area and scan path callbacks. They get empty lambdas, with a short note on the popular spots one. The countdown timer goes to OnUpgradeToProClicked. Header show and hide, the missing-map toast dismissal and redeem-for-points go to their own events. Mark notification dismissal now carries the mark id. The FD bottom sheet action is forwarded as-is to dispatch, which replaces the old generic event sink.

Outside the ScanScreen call, the rememberMarkCreationState callback is now named onCancelled, and it should dispatch DeletePhotoAction so backing out of mark creation still discards the photo. The palette parameters on ScanReviewScreen itself become (String) -> Unit, so whoever calls ScanReviewScreen has to pass string palette ids now. Those call sites probably need updating. Imports change with the event set: the contours, global bathymetry, info and warning-card events drop out, and the bathymetry, depth-label, follow-location, notification-dismiss, photo-request and FD action types come in.

A test should pin down the wiring per control. For example, toggling a place filter should produce PlaceFilterToggled with isChecked and tag in the right places. Palette clicks should pass the string id straight to the screen's callers. Cancelling mark creation should dispatch DeletePhotoAction. An FD bottom sheet action should reach the store unchanged. The no-op controls should dispatch nothing. A check on which casting radius event each button sends would also catch a swapped pair.